The deprecated `inflate` overloads in `ItemAttorneybookBinding`, and in the other data-binding classes, cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though an explicit type argument already fixes the return type. That cast is noise and can draw redundant-cast warnings. These methods should return the typed result directly, with no change in behavior.

Both deprecated `inflate` overloads call `ViewDataBinding.<ItemAttorneybookBinding>inflateInternal(...)` with `R.layout.item_attorneybook`. One takes a caller-supplied root and attach flag. The other passes `null` and `false`, so it inflates with no parent and never attaches. Because of the explicit type witness, the generic call probably already returns `ItemAttorneybookBinding`, which makes the leading `(ItemAttorneybookBinding)` cast redundant. Since the cast is a no-op, I drop it rather than keep the cast and remove the type witness. Keeping the witness leaves the target type obvious at the call site and keeps the check with the compiler.

Nothing else about these methods changes: arguments, annotations and the explanatory comments all stay. The same redundant cast sits in other bindings, including `FragmnetNewCarBinding`, `ActivityScreenBinding`, `ItemBookingagreementBinding` and the second-car fragment bindings, so I clean those up the same way. The check that matters is that everything still compiles without the cast. A simple test would inflate through each overload and confirm a non-null binding of the right type.